Two search tests, one that opens a protected channel with its PIN and one that opens a series' episodes, type a query right after the search screen opens. They do not first check that the unfiltered results are on screen, so they can pass or fail depending on timing. I want them to confirm the full list is shown before typing, so the tests are deterministic.

In aProtectedChannelFoundOpensOnlyWithThePin and aSeriesFoundOpensItsEpisodes, the test calls openSearch and at once sets the text of et_busqueda. Then results(search, 1) waits for exactly one match and clicks it. The list is probably filled asynchronously when BuscarActivity opens. If that first load finishes after the query is typed, it can overwrite the filtered list or race with it, so the filtered count of 1 is not reliable. I think the cleanest fix is to reuse the existing results helper. Before typing, I call results(search, 6) for the channel case and results(search, 2) for the series case. That waits until the unfiltered data is loaded, and it also checks the size of each fixture. I prefer this to adding sleeps or idling hooks.

The expected counts of 6 and 2 have to match the fixtures that openSearch(0, 2) and openSearch(R.id.ivSeries, 1) set up. I still need to check those fixtures and any other files that change alongside this one. The other tests in the class probably have the same pattern and should get the same look. The tests should pin down three things: the initial result count, then a filtered count of 1, then the correct click behaviour.